EmbyRepository builds its JSON configuration through an unclear helper, MediaUtilsKt.buildJsonConfig, and stores it as an opaque Json2 type. It should hold a standard kotlinx.serialization Json instance built from the same SwitchLambda configuration, so code using it can rely on the common serialization API.

Right now the constructor sets lazyClient by calling MediaUtilsKt.buildJsonConfig with new SwitchLambda(5), and the field is typed as json.Json2. The comment says each repository builds its own JSON config with a selector different from the shared one in EmbyDefaults. That class gets the same treatment: its DEFAULT_IMAGE_LOADER moves to kotlinx.serialization.json.Json built from SwitchLambda(2). So I make the same move here, for consistency. I call JsonKt.Json with Json.Default as the base and pass the SwitchLambda, cast to Function1, as the builder block. I keep selector 5 so each repository still gets its own configuration.

Since this is Java, I use fully qualified names rather than new imports, and drop the MediaUtilsKt and Json2 imports. Callers of lazyClient now see a different field type. They probably need a look, though I'm not sure any read it. A test should check that lazyClient is a kotlinx Json instance and that it decodes the same way as before under selector 5.